Deleting photos that live on the SD card does not work properly. The app only treats a path as being on the card if an SD card path is already in the settings, and nothing in normal use ever fills that in. So deleting from an album on the card never reaches the request for access to the card's folder tree. The app should recognise the removable card on its own. On the first delete of a card photo it should explain, ask once for the card's tree and keep the grant. Later deletes should work without asking again.

Right now `isSdCardPath` and its wrappers in `FileUtils` (`isPathOnSd`, `needsDocumentAccess`) depend on `config.sdCardPath`. The existing test for job 64 sets that value by hand with `setSdCardPath`, calls `handleSAFDialog` on `MainActivity` directly and checks that an `ACTION_OPEN_DOCUMENT_TREE` intent goes out. That proves the plumbing works once the path is known. It says nothing about how the path gets known, and in the real app it probably never does. A user deleting card photos from an album therefore never reaches the document tree request.

The system already tells apps which volume is removable. `getExternalFilesDirs(null)` returns one folder per mounted volume, and `Environment.isExternalStorageRemovable(File)` says whether that folder sits on a removable one. I'll add `getRemovableStoragePath` to `FileUtils`. It takes the first non-null app folder on a removable volume and cuts it at "/Android/data/" to get the volume root, or returns "" when there is none. I'd rather not keep a list of guessed mount points or read mount tables.

I'll refresh `config.sdCardPath` in `BaseActivity.onCreate` so it always matches what the system reports now. If a card is swapped or removed, the stale path does not linger, and with no card the empty string should make `isSdCardPath` false. That last part still needs a check: an empty prefix must not match every path.

The tree request itself should go through the app's own explanation dialog before the system picker opens. Firing a bare `startActivityForResult` leaves the user facing a folder picker with no idea what to choose. `handleSAFDialog` will run a `ShowFilePickerTask` with `OPEN_DOCUMENT_TREE` through `runOnUiThread` instead. The callback is still saved in `safCallback` and the method still returns true, so callers behave as before. The picker task probably checks that some activity resolves the tree intent before starting it. If so, the test has to register a fake documents UI for that intent.

The test should follow the user's path, not call internals. I'll turn the recycle bin off so a delete really removes the file. Robolectric has a single external files folder, so I'll mark its volume removable with `ShadowEnvironment` and take the card root from it the same way the app does. Then I'll put two real JPEGs under DCIM on that root, insert them into the media table, and open `MediaActivity` on that folder. For each delete, the test long-clicks the last grid child (the first is the date header), picks `cab_delete` from the action mode and confirms the dialog. The grid ignores clicks for about a second after creation, so the test has to wait, and the grid needs an explicit measure and layout to have children.

On the first delete the test confirms the app's explanation dialog, expects the tree intent, and returns a tree URI. One file should then be gone. On the second delete no explanation dialog or picker should appear and the second file should go. At the end there should be no further started activity, `sdCardPath` should equal the detected card root, and `treeUri` should equal the granted URI. Together these pin down detection, a single prompt, and that the grant is stored and reused.